The consent dialog code in GDPRConsentDialogHelper is harder to read than it needs to be. It passes a bare 0 to HtmlCompat.fromHtml, with a comment explaining that 0 means legacy mode, and it names the dialog builder with a single letter. The behaviour should stay exactly the same, but the intent should be readable without decoding magic numbers.

The helper builds a TextView from HTML with HtmlCompat.fromHtml(message, 0) and sets LinkMovementMethod so links respond to taps. It then builds a light-themed AlertDialog through a builder called b, which is non-cancelable and has one positive button. The bare 0 only makes sense because a comment says it is legacy mode. I will pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, which I expect is the named constant for that value. Then the comment only needs to explain why links work, not what the number means. I will also rename b to builder.

Nothing functional should change. The theme, padding, text colour, cancelable flag and listener all stay as they are. This is part of a broader cleanup. In StartupActivity I am renaming a misnamed button, dropping a redundant cast on findViewById, and making notificationId an int so its cast goes away. A test is hardly needed. At most, a check that the dialog still renders tappable links and cannot be dismissed with back.